The generated config message classes (ConfigVersion and its siblings) still get their stored instances from old, scattered holders such as ViewModelStoreOwnerHolder, AppLogger and ConfigHolder, and they mark newBuilder with an unclear marker annotation. All of these classes should read from the single app-wide config manager. Their always-throwing builders should carry a plain deprecation warning that callers can understand.

Right now ConfigVersion.get() takes the class's fully qualified name and calls ViewModelStoreOwnerHolder.configManager.lookup(name).create(null). Its siblings do the same kind of lookup through other holders: AppLogger.configManager, AppLogger.messageRegistry, AppLogger.configStore and ConfigHolder.manager. That spreads one concern across several unrelated objects. newBuilder always throws an AssertionError, yet it is tagged with MethodMarker from t10, which says nothing to callers. I'll point get() at InitConfigManager.configManager.getValue(name).valueOr(null) and keep the class-name key unchanged, since existing entries are stored under that key. I'll swap MethodMarker for @Deprecated("Builders are deprecated") so the compiler warns anyone who reaches for the builder.

Every generated model has to change together, including the ones whose get() is written as a single expression and Web, which previously cast. For Web, the typed valueOr<Web> should carry the type instead of the explicit cast. I still need to check that valueOr(null) behaves like create(null) when the entry is missing. A test should register a ConfigVersion under its class name and confirm that get() returns it.